The Health Connect settings screen cannot reach two of its views through its data binding. Its code needs the on/off switch for Health Connect and the container that holds the controls shown once access is authorized, so that it can toggle the switch and show or hide that section when the connection state changes. Today the binding gives neither one a dedicated, well-named field. The screen should get both views straight from its binding, typed correctly, with no manual lookups and no crashes when the layout is inflated.

Right now the binding implementation for activity_health_connect_setting registers the root in slot 0, the toolbar include in slot 1 and views by id in slots 2 to 9. It asks mapBindings for 10 slots and passes the results into the abstract binding's constructor. No id is registered for the authorized container, so the binding never captures it. The switch in slot 4 also has no field under the name the screen's code wants to use. I give authorized_layout slot 10 in sViewsWithIds and raise the count passed to mapBindings to 11. If the count stays at 10, the array is too short and reading bindings[10] fails at inflation.

For the switch I pass bindings[4] a second time, cast to com.suke.widget.SwitchButton, and I don't register a new id. Slot 4 probably already holds that view and feeds one of the existing constructor arguments, so the new field points at the same instance and no view is mapped twice. I need to check what slot 4 actually holds before I rely on it. The new container is cast to LinearLayout, so the view with that id in the layout has to be a LinearLayout or the cast will throw.

The abstract ActivityHealthConnectSettingBinding also needs the two new final fields and two trailing constructor parameters in the same order. Otherwise the super call won't compile. The layout and ViewIds still need a look to confirm that authorized_layout exists. A test should inflate the screen and check that authorizedLayout is non-null with the expected id, and that healthConnectSwitch is a SwitchButton with the id behind slot 4.